The listeners that PttButtonUseCase registers with the activity view model have names that no longer match what they do. One of them reacts to PTT service events, not only button presses, and another reacts to call events generally, not only call state. They should carry accurate names so their registrations read clearly.

PttActivityViewModel registers two nested listeners from PttButtonUseCase. ButtonPressHandler sits in the service listener list next to CallViewModel.PttPressHandler and ListManagerViewModel.SearchCallback.INSTANCE. CallStateListener sits in the callManagerListeners array of CallEventListener. Going by where they are registered, these objects probably now handle PTT service events and call events in general, so the old names understate what they do. I am renaming them to PttServiceListener and PttCallEventListener so each name matches the interface it serves. I am not splitting or merging them. The registrations keep the same order and the same arrays.

The nested objects themselves are declared in PttButtonUseCase, so they have to be renamed there. I still need to search the rest of the project for other references, such as tests or other view models that register or unregister these listeners. If any are missed, the build breaks. Since behavior does not change, a test only needs to confirm that both renamed listeners are still registered and still receive service and call events as before.